Loading a file through TempFileLoader has two problems. When the file is not a valid Daltetro file and gets copied to a temp file, an exception during the copy leaves the output and input streams open. And when the display-name query returns an empty cursor, the whole load returns null instead of continuing with no file name. Both streams should always be closed, and an empty cursor should just leave the name null.

In the InvalidDaltetroFileException fallback, the loader opens a FileOutputStream on tempDaltetroFile and an InputStream from contentResolver.openInputStream(uri). It then copies in 512 KiB chunks and closes both streams by hand at the end. If a read or write throws partway, or openInputStream fails after the output stream already exists, neither close runs and the handles leak. I'll move both streams into the resource header of a try-with-resources block so they close on every path. The explicit close calls inside the block can stay, since closing an already closed stream a second time does no harm. I'm not restructuring the copy loop itself.

For the display-name lookup, the code ignores the result of moveToFirst. On an empty cursor, getString then throws, and per the existing comment the load returns null. I'll capture the boolean and only read the column when there is a row and columnIndex is at least 0. Otherwise we fall into the existing branch that leaves name null. Tests should cover an empty cursor (the load continues with a null name) and a copy that fails partway (both streams are closed).